Loading a texture that is already registered, or whose name is null, still runs the virtualize and compress steps. Those steps then act on a stale texture from an earlier call, or on null before anything has loaded. The asset stream opened for decoding is also never closed, so file handles leak with every load. Both should be fixed: the post-processing steps should run only for a texture decoded in this call, and the stream should always be closed.

Right now the loader opens the asset with res.getAssets().open(resid), builds lastTexture from it, and never closes the InputStream. If the Texture constructor throws, the stream leaks, and on success it leaks too. Separately, setVirtualizer, virtualize(lastTexture) and compress() sit outside the guarded block. They run even when name is null or textureManager already contains the texture, so virtualize gets whatever lastTexture held from an earlier call, or null if nothing has loaded yet. That repeats work on an old texture and may fail on null.

I'll wrap the Texture construction in try/finally so the stream is closed whether decoding succeeds or fails. I'll also move the three manager calls inside the try, after addTexture, so they only touch a texture registered in this call. An IOException then skips them as well, which is what I want. A test should check that loading the same name twice virtualizes only once, that a null name does nothing, and that the stream is closed after a decode failure.